The helper class in the pull-to-refresh library is named just `n`, so code that reads its static video item and listener, or asks it to build module views, is hard to follow. It needs a descriptive name; behaviour must stay the same.

Right now `MadboxVideoActivity` builds its `Video` from the static fields `n.mItem` and `n.mModuleListener`. Its comment warns that both must be set before the activity starts, because only they supply the video. `ModuleManager` and `ModuleCallbackListener` call `n.creatModuleView` to build module views. The one-letter name hides what the class is for, so I am renaming it to `OverscrollHelper` in the same package. This is a pure rename. I am not moving the static fields or the factory elsewhere, because that would change how callers pass the item and listener into this activity.

Every import and call site has to follow, including the comment here, so it keeps naming the right fields. I still need to search the project for any other remaining references to `n`. Nothing should change at runtime. The check is that the project compiles and that the video activity still shows the video held in those static fields.